In Scene, the parameters that hold the game canvas are named `scene`: one constructor takes a Canvas called `scene`, and handlePointer takes a GameCanvas called `scene`. Inside a Scene class this reads as if the code talks to itself or to another scene. Rename them so readers can tell which object gets key events and cursor updates. Behaviour should stay exactly the same.

Today handlePointer loops over the children and checks whether the point lies strictly inside a child's bounds. The edges are exclusive, so a tap exactly on a border does not hit. If the tapped child is already selected, the method calls `scene.keyPressed(-5)`. Otherwise it sets `scene.cursorX` and `scene.cursorY` to the child's position, calls setSelected, and returns true. In each of these calls `scene` is the GameCanvas passed in, not the Scene, and the name hides that. The constructor that takes a Canvas has the same naming problem.

I am renaming the parameter to `canvas` in both places and updating every use in the handlePointer body. The method signatures and the logic stay the same, so callers do not need to change. The midlet's own `scene` field, which holds a GameCanvas, gets the same rename in that file, so the naming stays consistent. A test, if one is wanted, should confirm that a first tap moves the cursor and changes the selection, a second tap sends -5, and a tap on the border is still ignored.